The handler for link frames implements a generic key/value lookup. Its method names, hasKey and readValue, do not match what it actually does: store an app's logged transaction and answer a feature check. The names should say what the link does with an app's logs and checks, so callers and readers are not misled.

Today LinkFrameHandler implements JsonLookup through hasKey and readValue. hasKey stores a logged transaction. When the network plugin is disabled it returns true without storing anything, so the iPhone sees success while the log is dropped. Otherwise it calls session.logMessage and reports whether the store succeeded. readValue returns a CheckReply, and when the plugin is disabled it builds the reply from PluginGate.disabledPluginResponse("network"). Neither name says this. A lookup interface also implies reads with no side effects, which hasKey is not.

I am moving the handler onto a new LocalBackend interface with storeLog and checkFeature. The signatures and bodies stay the same, including the disabled-plugin path. I prefer this to keeping JsonLookup and only adding comments, because the names are what callers depend on. Every place that calls hasKey or readValue through the old interface, and any tests, probably needs renaming too, and I still need to check whether anything else implements JsonLookup. Tests should confirm that storeLog returns true and drops the log when the plugin is disabled, and that checkFeature still wraps each entry of the disabled map as a JSON primitive under its key.